When a user adds a WMS service and then cancels the progress dialog while the connection is still being made, the server's reply can still arrive afterwards. The expectation is that the cancellation holds: no place gets stored and the service form stays open so the user can keep editing. This needs a test so the behaviour stays fixed.

In the online services test class, the WMS path already has coverage for a connection that succeeds, and there is a test for deleting a stored service from the list. What it lacks is a test for the user cancelling partway. The flow I want to drive is this: build ServiceActivity, type the test server's WMS URL into act_service_edt_url, pick the web map item, trigger menu_btn_done, and then call cancel on the latest ShadowDialog, which is probably the progress dialog. After that I let the looper run long enough for the server's response to come back. settle(100) from AppRun suits this better than waitFor. I'm checking that something does not happen, so there is no condition to poll for.

The test should pin down two things. First, form.isFinishing stays false, so the activity is not closed as if the connect had worked. Second, AGSPlaceManager().getAGS() is empty, so nothing was saved. That means importing assertFalse and settle. The settle duration is a judgement call: long enough for the local server to answer. Whether ServiceActivity already ignores a late result after cancellation still needs a look. If it does not, this test will fail and the activity will need a fix.